In JmxPersistenceManager, the constant that holds the base directory for persisted JMX state, and the helper that computes it, are named as if they pointed to a configuration directory. They actually resolve to the runtime resource root, or the working directory as a fallback. The names should say what the value really is, so readers are not misled. Behaviour must not change.

The static CONFIG_ROOT_PATH is set from getConfigRoot(). That helper asks RuntimeContextFactory for the context and returns ctx.getResourceRoot().getFile() when both are non-null. Its own doc comment says it returns the root directory or the working directory. Nothing about it is config-specific. constructFilePath appends the value, adds a "/" if one is missing, and then appends the tmp_jmx_persist_ prefix and the .json extension. The "config" wording wrongly suggests the persistence files live in a config folder.

I'll rename the constant to ROOT_PATH and the method to getRootPath(), and update the two uses in constructFilePath. Both are private, so other classes should not break, though a quick search for the old names is still worthwhile. The logic, the trailing-slash check and the fallback all stay exactly as they are. No new test is needed. The existing persistence tests, if any, should still produce the same file paths, including when the resource root already ends with "/".